Items that carry enchantments above the normal maximum level, such as Sharpness 10, do not survive being serialized and deserialized. Players who sync inventories that hold such items should get them back exactly as they were, not lose the enchantment or hit an error.

The deserializer in Serialization rebuilds each enchantment entry with itemStack.addEnchantment. In Bukkit that call checks the level against the enchantment's normal range and whether it applies to the item, and it throws for an out-of-range level. So a legitimately obtained Sharpness 10 sword probably fails to deserialize at all. The serializer already writes whatever level the item holds. The fix is to switch that call to addUnsafeEnchantment, which applies any level. I would rather not clamp the level, because a sync should hand back exactly what the player had.

In this test file I add a round-trip case next to the existing enchantment assertions. It builds a diamond sword, applies DAMAGE_ALL at level 10 through addUnsafeEnchantment, and asserts that roundTrip returns exactly that enchantment map, level 10 included. The existing normal-level check stays as it is.